When a user closes a voice chat room, the server is never told they left. Their mic seat stays taken and the online count still includes them, so the next person entering sees a stale seat and a wrong count. Leaving the room should reliably free the seat and drop the user from the room.

Today `leaveVoiceRoom` goes through `handleData(false, { leaveVoiceRoomRequest(roomId) }, {})`, which probably launches in the view model's scope. The room screen calls leave from `destroy()`, and by then that scope is already cancelled, so the request probably never runs, or is cancelled before it reaches the server. Errors are also swallowed by the empty handler, so nothing shows the failure. Calling it earlier, for example in `onPause` or on the close button, would miss other exits, and moving the call might bring its own timing problems. Instead I run the request on `GlobalScope.launch`, so it outlives the view model. I wrap it in `runCatching`, because there is no UI left to report a failure to. I leave a short comment saying why it sits outside `viewModelScope`. This keeps the call fire-and-forget, with no result callback.

The test should take a seat and close with the close button. Then it drives the activity through pause, stop and destroy, and re-enters as the host. It should check that every seat reads "虚位以待" and that the online count is "1". A kick test nearby covers the related leave path.